If the PC sends a message the moment the link comes up, the phone can fail to turn it into its command object. The id-to-class map may not be in place yet when that first frame is read, so an early message can arrive without its parsed object or be lost. This is the open item in GAPS.md D. Messages that arrive early should be parsed exactly like later ones. I also want tests for the rest of the wire behaviour the PC side relies on: empty frames, malformed frames, the file hand-off, and the heartbeat idle limit.

In the `CommandPackager` constructor, `mMessageChannel.start()` is called before `mId2ObjectMap = id2ObjectMap`. Once the channel starts, its thread can read a frame and go looking for the class that matches the frame's id. A peer that writes straight after connecting, which is how the PC behaves, can get its first frame handled while the map field is still null. That is a startup race. It does not show up in the existing relay-based test because that test sends only after both packagers have been constructed.

The smallest fix is to assign the map before starting the channel, so the thread never sees the field unset. I could instead make the receive path tolerate a null map, or buffer frames until the map is ready. Both add state and a second code path just to cover a window that simple ordering closes. The map is a constructor argument with no reason to be set late, so reordering is the right fix. I'll still glance over the rest of the constructor for other fields the handlers read that are assigned after the start.

To reproduce the race in a test I need a peer that speaks raw frames rather than a second `CommandPackager` behind the relay. I'll replace the relay with a fresh `ServerSocket`, connect the phone's `SmartSocket` to it, and accept the peer socket. The peer can then write a frame before the phone's packager even exists. A frame is a short magic of 0xAABB, an int id, an int length and the payload. The early-message test writes a 2001 `Hello` first, then constructs the packager, and expects the parsed name back. To support this, the map and receive folder move into helpers so each packager gets a fresh folder. The callback stops being static so `onSocketException` can record drops in a queue.

While I'm writing raw frames I want the other behaviours the PC depends on pinned down too. An empty frame (length 0) should reach `onCommandReceived` with its id and a null object. A frame with the wrong magic, or with a negative length, should end the link: `onSocketException` fires and `isConnected` goes false. I'll run both bad cases in a loop, each on its own fresh link.

For files, the test reads the phone's outgoing frames and skips heartbeats (id 0). After `sendFile` for a 10000-byte file it expects the 2052 event JSON, two 101 frames and a 102. After that nothing may come: a read with a timeout on the peer side has to time out, and `onSendFileFinished` must not have fired. Once the peer sends 105, the first file counts as finished and the second file's 2204 event follows. This pins the rule that the next file waits for the peer's receipt.

Last is the idle limit. The peer sends a heartbeat carrying `maxIdleTimeSec` of 1, then keeps sending empty heartbeats every half second for several rounds, and no drop should be recorded during that time. When the peer goes silent, `onSocketException` should fire within a few seconds. Teardown also has to close the peer socket, since these tests bypass the relay.